The binding class for a preview file row calls its data-binding base class and helpers through short, unclear names such as a(...), t(), b(), d(...), android.databinding.f and android.databinding.a.c.a. It also types its item as PreviewFileItem. The other binding classes in the package now use the standard data-binding names and a shared click-callback listener, so this row no longer matches them. It should use the same readable data-binding API and take the preview view model's FileItem type. Its runtime behaviour must not change: the same bindings, dirty flags, click handling and tag check.

Today this binding implements an interface called android.databinding.b.a.a_2.a_3 and builds its click listener from a_2. It maps views with a(bindingComponent, root, 5, ...) and tags the root with a(root). It schedules rebinds with t(), notifies variable 110 with d(110), and reads the context through b().getContext(). It sets text through android.databinding.a.c.a and gets the default component from android.databinding.g.a(). Its click callback is an override named a(int, View). Nothing in the file says what these names do, and the sibling bindings have already moved to the readable names. FragmentPreviewV3Binding, FragmentMsgForwardingBinding and ItemFileNameBinding now implement OnClickListener.Listener from the app's generated callback package and call mapBindings, setRootTag, requestRebind and invalidateAll. If this row keeps the old forms, it stops matching the package and probably stops compiling against the base class they all share.

I want a one-to-one rename with no change in logic. a(...) with the binding arguments becomes mapBindings, a(root) becomes setRootTag, and t() and super.t() become requestRebind. d(110) becomes notifyPropertyChanged(110), and b() becomes getRoot(). The text setter becomes TextViewBindingAdapter.setText, and g.a() becomes DataBindingUtil.getDefaultComponent(). The callback override becomes _internalCallbackOnClick, which is the method the listener interface expects. ViewDataBinding.b_2 becomes IncludedLayouts, and the constructor and bind parameter types become DataBindingComponent. I could instead leave thin alias methods under the old names so this file compiles as it is. That would keep two vocabularies alive and hide which base method each call reaches. The siblings already use the direct names, so I follow them.

The item type also changes. Every use of PreviewFileItem becomes PreviewViewModel.FileItem: the field, setVariable's cast, setPreviewItem, the onFieldChange cast, onPreviewItemChanged, executeBindings and the click callback. The bound calls stay the same: getSizeLabel(Context), isDirectory, the file-name read, and passing the item to ViewBindingAdapters.setImagePreview. I still need to check that FileItem has those methods and that setImagePreview accepts the new type. I also need to check whether anything else still passes a PreviewFileItem to setPreviewItem or setVariable.

The behaviour has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 0x2 instead of OR-ing, so the first pass attaches the click listener. setVariable still answers only for id 110. onPreviewItemChanged still marks the row dirty only for fieldId 0 and returns false for other property changes. A null item still leaves the size label and file name null and passes null to setImagePreview. The click callback still reads the field into a local and checks it for null before acting. bind still refuses any view whose tag is not "layout/preview_item_file_0" and throws a RuntimeException that names the tag.

Outside this file, the generated callback OnClickListener class and its Listener interface have to exist with _internalCallbackOnClick. The remaining binding classes in the package should get the same treatment so nothing still refers to a_2 or the one-letter helpers. Other files change too, and I need to confirm that nothing still imports the old helper classes once the whole set is done.

A test should inflate or bind a view tagged "layout/preview_item_file_0" and set a FileItem. After executePendingBindings, titleView should show the size label and subtitleView the file name. The thumbnail's visibility should follow isDirectory. Binding a view with the wrong tag should throw, and setVariable should return true only for 110. hasPendingBindings should be true right after construction, and a row click should reach the item only when one is set.